The claims filter adapter's onBindViewHolder is cluttered with explicit casts. Every access to the person and status lists wraps the element in a cast to ClaimsFilterResults.Person or ClaimsFilterResults.Status before calling getName(). These casts add nothing, since the lists already hand back those types, and they make the bind logic hard to read. The bound text, the status checks and the log output should stay exactly as they are. Similar leftover casts elsewhere in the app should be cleaned up the same way.

Right now onBindViewHolder always writes the person's name at position first. It then checks the code value against the status name at the same position. If code is 1 and the status is "paid", it logs the name and sets it again. Codes 2 and 3 do the same for "denied" and "both", without the log. Every one of those reads is wrapped in a cast to ClaimsFilterResults.Person or ClaimsFilterResults.Status. That probably means getPerson() and getStatus() return typed lists, so the casts can just go. I would still confirm the generic signatures in ClaimsFilterResults before dropping them, because if either getter returned a raw List, the casts would be needed to compile.

I am only removing the casts, not touching the branch structure. The else-if chain re-sets text that is already set, but it stays as is so behaviour is identical. The comment's point also still holds: position indexes both lists, so each needs at least getItemCount() entries. The same kind of cleanup applies elsewhere. The second filter adapter has status and plan casts. DependentsAdapter has a View.OnClickListener cast on its lambda. WaitingRoomFragment has a double cast on the literal passed to putDouble. VideoVisitPriorViewModel has a String cast on the provider-type error. None of this should change runtime behaviour. A test should bind items with each code and status pair and check the text shown, plus the log entry for code 1 with "paid".